WashClient garbles replies that contain non-ASCII text. Multi-byte characters come back corrupted when they straddle a read chunk, and the decoding depends on the platform default charset. Answers from WashServlet, which replies in UTF-8, should arrive intact whatever their length and whatever the JVM's default encoding is.

Right now `slurp` reads the stream into a 1518-byte buffer and turns each chunk into a String on its own, with the platform default charset. That fails in two ways. If a UTF-8 multi-byte character such as € or ä is split across the chunk boundary, each half gets decoded separately and turns into replacement characters. And on a JVM whose default is not UTF-8, even whole characters get decoded wrongly.

The first instinct is to pass "UTF-8" to the per-chunk `new String` call, but that still breaks characters at the boundary. Wrapping the stream in an InputStreamReader would also handle boundaries, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That is acceptable because the whole body is buffered in memory anyway.

The test should echo a string made of repeated "€ä" pairs, 3000 bytes long, so it runs past a single 1518-byte chunk with a character starting right at the boundary. It should then assert the text comes back unchanged.